The interstitial load callback is written against unclear short type and method names: a base class, two overrides called h and g, and ad and error types that tell a reader nothing. It is hard to see which SDK events it answers or what it receives. It should read in the ads SDK's own terms, with load success and load failure plainly named, and behave exactly as it does now.

Today InterstitialLoadCallback extends b3.a_2. On success, h(Object) casts the result to k3.a_2 and stores it on MainActivity before attaching the full-screen callback, so the ad stays stored even if the remote call fails. On failure, g(z2.m_2) clears the slot and starts another request at once. Comments alone would not fix this, because h and g still would not say which events they handle. So I move the class onto AdLoadCallback, rename the overrides to onAdLoaded and onAdFailedToLoad, and type the ad as InterstitialAd and the error as LoadAdError. I keep the Object parameter and the cast, probably because that is how the base method takes it. @Override should catch any name that no longer overrides anything. The store-before-attach order and the RemoteException handling stay as they are.

These names spread. MainActivity.interstitialAd becomes an InterstitialAd, and loadInterstitialAd calls InterstitialAd.load with an AdRequest. AppOpenLoadCallback gets the same renames, FullScreenCallback moves to FullScreenContentCallback, and AdShowHelper moves to the consent types. The tests must call the new method names. A test should confirm that onAdFailedToLoad with a real LoadAdError leaves a new, non-null interstitial that is not the old one. It should also confirm that a failed show clears both the ad and interstitialRequested.